The movie subject list screen still wires up its click handling against the BaseQuickAdapter adapter library's old nested listener interfaces and short accessor names: BaseQuickAdapter.j and BaseQuickAdapter.h, the callbacks a and b, and adapter.c() and adapter.a(...). The message-center fragments are moving to the library's named listener types and descriptive accessors, and this activity has to follow so the project builds against one consistent adapter API. Row taps must still open the article page with its statistics, and tapping the favorite icon or favorite count must still toggle the collection state and update those views.

MovieSubjectListActivity implements BaseQuickAdapter.j for row taps and BaseQuickAdapter.h for child-view taps. The adapter calls these through methods named a and b. In b, the clicked MovieSubjectBean comes from adapter.c().get(position). If the tapped view is the favorite icon or count, the method checks login first. It then fetches the count TextView and the icon ImageView through adapter.a(z0().getRecyclerView(), position, id) and hands them to the collect or cancel-collect callbacks, which update them directly. In a, the bean comes from adapter.c() as well, and the method builds statistic params with the articleID before opening the article. Those nested types and one-letter names are what the other screens are moving away from. The message-center fragments are switching to OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener from the listener package, and to getData(). Leaving this activity on the old names would stop it compiling once the adapter dependency no longer exposes them.

I could keep the old interfaces and bridge them to the new ones, but that keeps two vocabularies alive. The sibling fragments rename the callbacks outright, so I'll do the same. The class will implement OnItemClickListener and OnItemChildClickListener, and a and b become onItemClick and onItemChildClick with the same bodies. Data access moves to adapter.getData().get(position). The view lookup becomes getViewByPosition(position, id). That overload no longer takes the RecyclerView, so the z0().getRecyclerView() argument goes away. The adapter probably resolves its own attached RecyclerView, but I should confirm that it is bound to that view before the first tap.

The edge case is getViewByPosition returning null when the row is scrolled off or not laid out. The old lookup could do the same, so the later null handling in the collect callbacks should be checked rather than assumed. The login guard and the view-id comparison stay exactly as they are. Wherever this activity registers itself as the adapter's item and child listeners, the setter names probably need updating to match the new types, and that still needs a look. Other screens on the old API probably need the same treatment.

A test should tap a row and check that the article page opens with the right articleID in the statistics. It should tap the favorite icon and the favorite count, logged in and logged out, and check that the collect or cancel request fires and the captured count and icon views update.